The Robolectric-based RadioLauncher prints the main screen before the radio state reaches it. Events from the service are delivered through a separate hub thread, so the UI is still stale after the two-second wait. The dump must show the populated state, including after a scan.

Right now the launcher binds RadioService, sets up RadioActivity, optionally clicks btn_scan, and then idles only the main looper for two seconds before printing the decor view. The trouble is that S32 events go through a looper on a thread named "RadioEventHubThread" first. Under Robolectric's paused looper mode, that background looper probably never drains by itself. Its posts never reach the main thread, so advancing the main clock does nothing useful.

A single idleFor on the hub looper followed by the main one won't do, because events bounce between the two. So I keep the same 2 s budget and split it into 40 rounds. In each round I idle the hub looper and then advance main by 50 ms. I find the hub by scanning ShadowLooper.getAllLoopers() for that thread name, and I skip dead threads so a stale looper from an earlier thread isn't touched. No other file needs to change. The check is that the printed tree shows the updated radio state.